The generated custom-page activity still calls support-library helpers through short, unreadable names such as `android.support.v4.view.g`, `android.support.v7.app.c.a_2` and `android.support.v4.content.a_2`. It also uses project helper names that no longer match the ones the sibling activities are moving to (theme/parent checks, URI and intent utilities). The code is hard to read and review, and it drifts from the other generated pages. This page should express the same behaviour through the readable support-library API and the project's shared helper names, so all generated activities stay consistent.

Today this activity reaches support-library functionality through names I can't read meaningfully. The toolbar refresh item is expanded in `showRefreshing` via `android.support.v4.view.g.b(refreshItem)` and collapsed in `onPageFinished` via `g.a`. The offline dialog is built with `android.support.v7.app.c.a_2`, chaining `a`, `b`, `a`, `b` and finally `a()` to create it. The geolocation permission check goes through `android.support.v4.content.a_2.checkSelfPermission`. Even where the intent is clear from the surrounding strings ("Retry", "Cancel"), one-letter overloads mean a reviewer has to guess which call sets the title and which sets the message.

The need is readability and consistency. The sibling activities are being moved to the same vocabulary. `MenuItemCompat.expandActionView`/`collapseActionView`, `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and `ContextCompat.checkSelfPermission` all appear in the other files. Project helpers are converging too: `ThemeResolver.resolve`, `IntentHelper.createIntent`/`openAppLink`, `IntentFactory.prepareUri`, and `UriUtils.isAppLink`/`getDisplayUrl`/`toDialUri`. This file still uses `ParentChecker.isReachable`, `AdGroups.forActivity`, `IntentHelper.buildIntent`/`openAppUri`, `IntentFactory.convert`, and `UriUtils.isAppUri`/`describe`/`normalizePhone`/`isInternalUri`/`abbreviate`. So I'll switch to the names the rest of the project uses rather than invent local aliases or wrappers. A wrapper would just add another name to keep in sync.

The mapping from opaque to named calls has to be read carefully from context. In the offline dialog, the first single-argument `a` takes "No Internet connection" and becomes `setTitle`. The single-argument `b` takes the "check your connection" text and becomes `setMessage`. The two-argument `a` with "Retry" is the positive button, and `b` with "Cancel" is the negative one. The geolocation dialog is different. There `b(title)` comes first and is the message, not the title. `a(ok, listener)` and `b(cancel, listener)` are the buttons, and the lone `a(onCancelListener)` is `setOnCancelListener`. Getting title and message swapped would be a visible regression, so I'll keep each string in the role it has now. The permission logic is unchanged: both fine and coarse location must be granted before `callback.invoke(origin, true, false)`.

For the project helpers I'm renaming call sites, not changing arguments. The numeric codes passed to the intent factory (5432, 5418, 5383) stay exactly where they are. The `isParentReachable` override still passes "material". `adGroup` is only resolved when it is -1. The scheme branching order (app link, tel, sms/smsto when external links are off, mailto, geo, market, vnd.youtube, then the external-link path) is untouched. The helper field changes type from `ParentChecker` to `ThemeChecker` with a `check` method. I still need to look at that class to confirm it takes `(Activity, String)` and returns the same boolean meaning as `isReachable`.

What else has to change: the renamed helper classes and methods must actually exist with these signatures. `ThemeResolver.resolve` must return the int the `adGroup` field expects. `UriUtils.formatForDisplay` must accept the string from `getDisplayUrl`. `IntentFactory.prepareUri` must return a Uri usable by `startIntent` and `openIntentForUri`. The remaining generated activities probably need the same treatment, and the build must resolve the support-library classes by their public names. I need to check that the current dependency still exposes `MenuItemCompat` with those static methods.

For testing, I'd want a check that the offline dialog shows "No Internet connection" as its title, the connection text as its message, Retry as positive and Cancel as negative. Retry should reload `currentUrl` when it is set. The geolocation rationale dialog should show `title` as the message, and cancelling it should still invoke the pending callback with false. Each special scheme (tel, mailto, geo, market, vnd.youtube, sms with external links off) should still route to the same action and the same "not available" string. The refresh item should expand on load start and collapse on `onPageFinished`.